The DI factory classes implement an opaque interface, q1.c.b, and check for null through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes them hard to read and maintain. Each factory should use the standard Dagger factory interface and the standard Dagger null-check utility, so the code reads as normal Dagger output.

PresenterClicksFactory currently implements q1.c.b. Its get method pulls clicks from clicksProvider and builds a ChoicePresenterImpl with x.a(PublishedChoice.class). It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The helper name is unclear, and the message shows it is a non-null precondition check. Dagger already ships both pieces: dagger.internal.Factory as the provider type and Preconditions.checkNotNull for the check. So I'm importing those, switching the implemented interface, and swapping the call while keeping the exact message text.

The same pattern repeats across many factory classes. Some use q1.c.b directly, some import q1.c.Factory, and some are generic, like Factory<FieldValidator>. Each one gets the same treatment, and the generic parameters stay as they are. The j.d null checks on injected values remain untouched. A test should confirm get still returns the presenter and that a null result still throws with the same message.